The project is moving to a newer version of the image-loading library, in which the ImageLoadingListener callbacks now also receive the image URI and the target view, and the fail reason is an object rather than a plain enum. The photo viewer's listener still uses the old callbacks and no longer builds. It has to compile against the new API, and loading must behave as it does today: spinner, error toast, fallback image and fade-in.

In the pager's item setup, PhotoViewActivity passes an anonymous ImageLoadingListener to displayImage. That listener overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). It also switches on failReason directly to choose the toast message, and cases such as IO_ERROR are enum constants. In the new library the interface methods start with String imageUri and View view, and FailReason is a wrapper whose getType() returns the enum. So the @Override methods no longer match anything and the switch no longer compiles.

I am keeping each callback body as it is. The only changes are the new parameters and a switch on failReason.getType(), so the case labels stay valid and any unlisted type still leaves message null. I could move to an adapter class and override fewer methods, but that would change more code than the upgrade needs. The same edit is needed in FeedPhotoViewActivity, RandomPlaceActivity and both listeners in FeedAdapter, and any other callers should also get a look. A test should check that the spinner is hidden and the right message shown for each failure type, and that a successful load still fades in.